absolute(row) on a query result set goes to the wrong row once iteration has moved past the first buffered chunk. It treats the requested row as an index into the current chunk. Absolute row numbers should stay correct across chunk boundaries so callers can jump to the row they asked for.

Right now absolute() checks row against getRowCount() and passes it straight to source.relative(row). That works only while bufferStart is zero. bufferStart probably means the global number of the first row in the current chunk. I'll take row minus bufferStart as the index inside the current chunk, do the bounds check against that, and pass it to relative(). Rows outside the current chunk still return false; loading another chunk is a separate matter. The -1 case now sits on the local index. With a nonzero bufferStart, bufferStart - 1 maps to "before the current chunk" rather than global -1, which I should keep in mind.

The translation only works if bufferStart is right, and it isn't. When next() moves to the next chunk in rowBuffer, it calls rs.setCurrent() first and then adds rs.getRowCount(). So it adds the new chunk's size, not the size of the chunk just finished. I'll move the increment before setCurrent so the row count of the outgoing chunk is counted. Tests should use chunks of unequal sizes. They should check that absolute() on a global row in the second or later chunk lands on the right data, and that rows outside the current chunk return false.